CleverTap analytics calls across the app go through many overlapping helper names for the same event. Bookmark and card-selection tracking on the insights screen, for example, is logged inconsistently. Each user action should map to one consistently named CleverTap event, so that dashboards count these actions reliably across screens.

In this fragment, the card-selection callback calls CleverTapUtil.Companion.logCardSelected, and trackCardStatus calls logCardStatus. Other screens report what looks like the same bookmark action through trackCardAction or trackBookmarkEvent. Likes, card views and video playback each have several aliases of their own. The same user action therefore probably reaches CleverTap under different event names depending on the screen, which splits the analytics. I am consolidating CleverTapUtil into one method per action and pointing every caller at it. I am not keeping the old names as wrappers, because that would let the drift come back.

Here, both setCardSelected and trackCardStatus should call the shared bookmark/unbookmark tracker with the card and the boolean. The existing null check in trackCardStatus stays as it is. I still need to confirm that the boolean in trackCardStatus really means bookmarked and not some other enabled state. Every other caller of the removed helpers must be migrated, or the build breaks. A test should verify that both paths emit the same event name with the correct bookmark flag.